The access/visit record model has two network calls: the record list and a second single-record call. Both leave the caller hanging in some cases. If the server returns a non-2xx status, nothing is reported. If the body fails to parse, lacks a "code" field or fails to decrypt, the exception is only printed. In both cases the presenter waits forever and the loading state never clears. Every response should end in a success or error callback, so the UI can always recover and show a message.

In both `onResponse` handlers the body is only read inside `if (response.isSuccessful())`. There is no else branch, so an HTTP error status skips every callback. All parsing and decrypting sits inside a try block. The first call has a single catch for `Exception`. The second has separate catches for `IOException | JSONException` and for `Exception`. Each catch only calls `printStackTrace()`. Only transport failures reach `onFailure`. So a malformed body, a missing "code", a null body or a decrypt failure all leave the callback silent.

I'll keep the existing `callback.onError(int, String)` path rather than add a new callback method, since the presenter already handles it. For a non-2xx status I'll add an else branch that reports `response.code()` with `response.message()`, which tells the caller what the server actually said. In every catch I'll call `onError` with a fixed local code of 104 and `e.getMessage()`. Note that the message can be null, for example from a NullPointerException on a missing body, so the presenter should probably tolerate a null message. I'll also update the inline comments so they describe the new behaviour.

One edge case needs care. If `callback.onSuccess` or `onError` itself throws inside the try, the catch now fires `onError` a second time. That is probably acceptable, but worth knowing. A test should mock the call and cover four responses: a 500 status, a malformed JSON body, a body without "code", and a valid body. It should assert exactly one callback for each, with the expected code.